The station model class no longer builds against the reorganised app. The station catalogue, the preferences helper and the model types it relies on have moved or been renamed, and several helper methods and fields it calls now go by different names. Station lookups, genre and location labels, image loading and caching, and saving or loading user stations all need to work as before against the new layout. Until then the app cannot compile, and nothing that shows or plays a station can run.

Station2 still reaches its catalogue through `MediaLibrary.getInstance(context)`, reads preferences through `prefs.Prefs.getPrefs(context)` as a bare `SharedPreferences`, and imports `parcel.StationCreator`. The catalogue now lives in `app.playback.StationRepository`. Preferences live in `app.prefs.Prefs`, whose accessors hand back a `DeviceProtectedPreferences` wrapper with the real store on its `prefs` field. The parcel creator now sits in `app.model`, so the old import goes and nothing replaces it. My job is to point Station2 at these homes without changing what it does.

Most call sites are mechanical. `getStation`, `getGenres` and `getLocation` move to `StationRepository.getInstance(context)`. In `getArtistNames`, genre text is read from `title` and not `text`. In `getGroupLabel`, the location name comes from `displayName(context)` and not `getName(context)`. The three image decoders use `StringUtils.decodeSampledBitmap`, and `getGuid` uses `StringUtils.randomId()`. `save` and `loadFromPrefs` append `.prefs` to the accessor result. I keep calling `getPrefs` for the smallest edit, but I still need to confirm it is one of the aliases `Prefs` offers. If it isn't, `get(context)` is the one I know exists.

Some changes are about types. `artists` becomes `ArrayList<Short>` in both the field and the constructor, so the ids match what the repository's `getGenres` expects. Every caller that builds a Station2 with artists has to switch too, and that probably includes the database code that reads stations. `imageCache.get` now returns an untyped value, so `getCachedBitmap` and `getBitmap` cast it to `Bitmap`. `imageSize` now reads `imageCache.maxCount`, because that is the name the cache field now has. I want to confirm it still holds the pixel size handed to the decoders, since the new name reads like a count.

There was another option: keep a thin `MediaLibrary` or old `Prefs` shim that forwards to the new classes. That would keep this file's edits small but leave two names for one thing. I'd rather have Station2 use the real types. The rest of the app is already being moved the same way, and a shim would only postpone the rename.

A few behaviours must survive the move. For a negative id with no image file, `loadImageFile` still looks the station up and draws a text bitmap. The repository sends negative ids to `Station2.loadFromPrefs`, and that returns a default station with id 0 when no name is stored, so that path keeps its existing quirk. The shared placeholder bitmap is still compared by identity, and the casts leave that alone. For non-negative ids the style getter now returns `ImageStyle.EMPTY`. I need to check that it is one shared instance that is never stored, and the comment that still names `DEFAULT` should be updated to match. `getGuid` still returns "" for positive ids and keeps a generated id in the field for the others.

Tests should cover these points. A save followed by `loadFromPrefs` should round-trip through the device-protected preferences. `getGroupLabel` should give "label (+2)" for three groups and fall back to location 0 when there are none. `getArtistNames` should join genre titles with the bullet separator when artists are given as shorts. A parcel round trip through the kind-6 `StationCreator` should keep id, name, streams, priority and enabled. `getGuid` should be stable across calls for a user station.